On the product details screen, linking an anonymous account to Google shows a "please wait" spinner that is never dismissed. In some cases the shared Google-link progress dialog is also left on screen when linking fails. The spinner should appear while linking is in progress and always close when linking fails.

Right now, when StaticMethods.progressDialogGoogleLink is not showing, the code builds a fresh local dialog with ProgressDialog.show, passing please_wait. It sets it cancelable, blocks outside-touch cancel, and calls show again. That local dialog is never stored anywhere. The else branch and probably GoogleSync only ever dismiss StaticMethods.progressDialogGoogleLink, so this local spinner stays up until the user backs out of it. The fix is to show the shared dialog itself through a StaticMethods helper, showProgressDialogGoogleLink(this), so that the later dismiss targets the same instance. I still need to check that this helper exists and that it re-creates the dialog for the current activity context. Dropping the local dialog also lets me remove the ProgressDialog import.

Separately, the dismiss in the else branch depends on MyApplication.analyticsEnabled. With analytics turned off, the dialog is never closed on failure. Dismissing should not depend on analytics, so I drop that condition and keep the null and isShowing checks. A test should show that the shared dialog is visible during linking and dismissed on failure whether analytics is enabled or not.